Two problems in the main screen. First, after the very first launch the app writes a default Main_Table row with name '-'. On every later start that row counts as a registration, so the registration dialog is never shown again, even though the user never entered a name or SIM number. Registration should only be considered done once a real SIM number has been saved. Second, long-pressing a device button to rename it accepts a name that another device already has. That leaves two devices sharing a name across every per-device table. Such a rename should be refused.

Today `_read_main_table` starts `_user_name` at "." and relies on that value surviving only when no row was read. If it survives, the method calls `_write_main_table_defaults`, which inserts a row with name '-', type 'S', an empty User_SimNumber and verify 'Y'. If any row was read, the else branch sets `_f_register` to True unconditionally. `_activity_resume` and `_timer_splash_tick` test that flag before showing the registration dialog. So the first start prompts for registration, but the next start reads the '-' default row and treats the user as registered. Nothing was ever entered.

I could change the default name, or compare `_user_name` against '-'. But the name alone does not mark a completed registration. The default row is the one whose SIM number is empty until registration saves one. So I'll keep the "." sentinel for the no-row case and make the else branch set `_f_register` only when `_user_simnumber` is not empty. That keeps the existing rule that the default row is written only once, and ties the flag to data that only a real registration provides. One edge case still needs a look: a registered row that ends up with an empty SIM would now be sent back to the dialog. I think that is acceptable, since such a row is unusable anyway. The comments above the check and in `_write_main_table_defaults` currently say the '-' row sets `_f_register` on later starts. Both have to change to say the flag stays unset until the dialog saves a SIM number.

For renaming, the code that shows the rename dialog proceeds when the answer is positive and non-empty. It then runs UPDATE on Devices_Table, User_Table, DIN_Table and the rest of the per-device tables by Device_Name. The comment there openly says `_check_for_duplicate` is not run. That helper is already used elsewhere, so I'll add it as a third condition on the same if, passing the new input and empty strings for the other two arguments. If it reports a duplicate, nothing is updated, which matches how an empty answer is already handled. I should probably confirm that empty strings for the other arguments make it compare only the name. I also need to be sure that renaming a device to its own current name is acceptable behaviour.

Tests should pin down both changes. For registration: after a first start the table holds exactly the default row and `_f_register` is false. Calling `_read_main_table` again must still leave it false. After registering a name and SIM and re-reading, it must be true. For renaming: set up two devices, "Home" and "Shop". An empty answer leaves both names unchanged. Answering "Shop" for Home's button also leaves both unchanged. Answering "Farm" gives "Farm" and "Shop". DIN_Table rows and the button text then follow the new name.